The restore task and its callers use misleading names. The list the restore task calls "accounts" is really the parsed backup contacts, and its "contacts" is the list read from the device (or null). Parse callbacks also call their parsed contacts "accounts". This makes it easy to swap arguments or misread the empty-backup check. Names should say which list is which, with behaviour unchanged.

Today RestoreContactsTask stores its second constructor argument as `contacts` and its third as `accounts`. The presenter fills these with the list from onReadCompleted (or null from onReadEmpty) and with the contacts stored by onParseCompleted. So `accounts` holds the backup contacts, and `contacts` holds the device contacts. runTask returns 3 when `accounts` is null or empty, and otherwise passes `accounts` and then `contacts` to ContactsRestorer.restoreContacts. The names hide that the emptiness check is really about the backup. The parse callbacks in the presenter and the file view activity add to the confusion by naming their parsed list `accounts`.

I'll rename only and leave the order of arguments alone. I'll rename the fields and constructor parameters to `deviceContacts` and `backupContacts`, rename onReadCompleted's parameter to `deviceContacts` and the onParseCompleted parameters to `parsedContacts`, and reword the comments to match. Reordering the constructor parameters would look tidier, but it would mean touching every call site for no gain in behaviour. The device list can still be null from onReadEmpty and is passed through as before. Whether ContactsRestorer copes with that needs a look, but it is not in scope here. A test should pin down that a null or empty backup list still yields code 3 (onRestoreEmpty) without calling the restorer. It should also check that the backup list still reaches restoreContacts first and the device list second.